On the Google Photos import screen there is no way to confirm the albums you picked. The list of the chosen account's albums shows up, but nothing lets you say "import these", so no import gets recorded and the screen never closes. The Dropbox and Facebook import screens each have a Done action that starts the import of the selected albums and closes the screen. The album picker shared by import sources should work the same way: Done is enabled only while some album is selected, and pressing it imports the selection and finishes the screen.

Today AlbumImportFragment builds a FrameLayout holding the album list, a placeholder and a progress bar, and it has no confirm control. Its presenter hooks are wired oddly. setSelectionMode swaps the adapter's selection policy between the listener from getSelectionListener() and a NoSelectionPolicy. setEditable only toggles albumList.setEnabled. If selection mode means "some album is currently selected", that wiring is circular: selection can't be turned on until something is already selected. The two meanings are also swapped. Editability, meaning the albums have loaded and can be chosen, is what should decide whether rows are selectable. Selection mode should only decide whether the choice can be confirmed.

So I'm swapping the roles. setEditable will install or remove the selection policy and call notifyDataSetChanged. setSelectionMode will enable or disable a Done action. For Done I'll reuse ActionView2 with R.layout.action_done_white, which should give the same look as the other import screens, and attach it to the root at TOP|END. Its click calls getAuthCallbacks().stop(). I expect that to import the selected albums and close the activity, the same way Done behaves on the Dropbox and Facebook screens, but I still need to check that stop() does this for the Google Photos callbacks. The alternative is to have the fragment call the import service itself. I'd rather not: the subclass already owns the source-specific finish path through the auth callbacks, and the base class shouldn't learn about each source. Dropping albumList.setEnabled should be harmless, because the selection policy now gates clicks, though the list stays enabled even while loading.

For edge cases: Done must start disabled until the presenter reports selection mode. I should check that ActionView2's initial state is disabled, or that the presenter pushes setSelectionMode(false) early. Deselecting the last album should disable Done again. The button must also not hide behind the progress bar or the placeholder, which is why it's added last.

The Google Photos screen test should go end to end. Log in a stand-in user and wait for the delayed services so the import handler is running. Open the activity, pick the account, wait for the "Holidays" row, and click it. Then find "Done", assert it's enabled, and click it. Finally assert that an import progress record appears and the server reports it NOT_STARTED, and that the activity is finishing.